The static `Scope.launch` helper forwards to the synthetic `BuildersKt.launch$default` entry point and passes the defaults mask straight through. It should instead resolve defaulted arguments itself and call the public `BuildersKt.launch`. That way it keeps working against kotlinx.coroutines builds where the synthetic helper's signature differs or is absent.

Today `launch` passes scope, context, start, block and the caller's mask, plus a trailing null, to `BuildersKt.launch$default`. That is a compiler-generated bridge, not public API. Its exact shape, with the mask position and the trailing marker parameter, is a detail of how the library was compiled. Relying on it is fragile across coroutines versions. The public `launch(scope, context, start, block)` is the stable entry point, so I'll apply the defaults here and call that.

Per the doc comment, the mask marks defaulted arguments. I take bit 1 to mean context and bit 2 to mean start, matching the parameter order. When bit 1 is set I use `EmptyCoroutineContext.INSTANCE`. When bit 2 is set I use `CoroutineStart.DEFAULT`. The block is never defaulted, and any other bits are ignored. Callers probably pass null for a defaulted argument, so substituting the default matters, since the public `launch` won't do it. That also needs an import of `EmptyCoroutineContext`.

A test should cover each mask combination: 0, 1, 2 and 3. It should check that explicit values are kept, and that defaulted ones become the empty context and DEFAULT start even when null is passed.